The HUD layout editor writes the number of buff slots as a bare 4 in many places: the slot position and size arrays, the loops that load, rescale, reset, save, snap and draw slots, and the reverse loop that hit-tests slot handles. The config already defines that count, but it is private, so the two can drift apart. Item display rules also repeat the default 0.35 alpha instead of using the feature's default. The slot count and the default alpha should each be defined once and used everywhere, so changing either one cannot quietly break layout editing or rule defaults.

Right now `HudLayoutScreen` sizes `slotX`, `slotY` and `slotSize` with a literal 4. Forward loops from 0 to below 4 then convert config fractions to pixels in `init`, rescale pixel values when `field_22789`/`field_22790` change, restore defaults in `resetSlots`, write fractions back in `saveLayout`, collect snap stops on both axes, and draw the slots. The mouse handler walks backward from 3 to 0 so the slot drawn last gets the first chance at a click on its resize handle. `VfxConfig` already has `SLOT_COUNT = 4`, described as the fixed buff slot count, and its default tables such as `SLOT_REL_X` hold four entries. Because that constant is private, the screen cannot use it and carries its own copy.

Nothing is broken today, since both say 4. The risk is drift. If the slot count ever changes in the config, the screen would either index past the end of the per-slot default tables through `getSlotRelX(i)` and the related getters, or quietly leave the extra slots unedited and unsaved. The reverse loop is the easiest to miss, because its 3 does not look like the number of slots at all. I want one source of truth, so I will make `SLOT_COUNT` package-private rather than public. The screen can read it, and it stays out of any wider API. This only compiles if both classes share a package, which I believe they do, but I will confirm it when building.

The screen itself suggests another option: loop to `slotX.length` or `slotLayout.slots.length`. That only removes the literal from the loops. The array sizes would still need a number, and the count would still not be tied to the config that defines the defaults and the saved layout. Using `VfxConfig.SLOT_COUNT` for both the arrays and every loop ties them all to the config. The reverse loop becomes `SLOT_COUNT - 1` down to 0, which keeps the top-most-first order for handle hit-testing.

One thing still needs a check: how `slotLayout.slots` is sized. `saveLayout` indexes it up to `SLOT_COUNT - 1`, so it must be allocated with the same count, or at least that many entries, after the config's sanitize step runs. The `excludeSlot` skip in the snap-stop loops keeps working without change, since it compares an index.

The alpha default has the same problem. `VfxFeature.DEFAULT_ALPHA` is 0.35f and private. `ItemDisplayConfig` writes 0.35f again for the rule field initializer and for the default rule it builds. I will make the constant package-private and use it in both places, so a new rule and a rule deserialized without an alpha both take the feature's default. The value stays 0.35f, so saved configs and current behavior do not change.

A test should check that after `init`, `saveLayout` writes every slot from 0 to `SLOT_COUNT - 1` back as fractions that round-trip. It should also check that a click on the handle of the last slot selects that slot, and that a freshly built item display rule has `alpha` equal to `VfxFeature.DEFAULT_ALPHA`.